The lost-item report screen builds its type, detail-type and date pickers through calls with unclear one- and two-letter names, such as `a`, `b`, `d`, `f`, `m`, `c_2` and `e_2`. Nobody can tell at a glance which call shows the picker, which one closes it, which one commits the selection, or which flag makes it a dialog. That makes every change to these pickers risky. The code should use the picker library's normal, descriptive API, and the behaviour users see must stay exactly the same. Other screens that use the same pickers should be brought into line too.

Today this activity keeps three pickers. `datePicker` is typed as `c_2`, and `typePicker` and `detailPicker` are typed as `b_2<String>`. The option pickers come from `com.b.a.b.a_2` with an `e_2` selection callback. Each then gets `.a(layout, com.b.a.d.a_2 { … })` for the custom layout, followed by `.a(false).b(true).a()`. The date picker comes from `com.b.a.b.b_2` with a `g_2` callback and is configured by a chain of overloaded `.a(...)` calls. The cancel buttons call `f()`. Submit calls `m()` and then `f()`, and opening the picker calls `d()`. The behaviour works, but the names say nothing about intent, so reading or changing this code means guessing.

The fix is to write the same construction against the pickerview library's real names. The mapping I'm relying on is this: the options builder is `OptionsPickerBuilder` with `OnOptionsSelectListener`, and the time builder is `TimePickerBuilder` with `OnTimeSelectListener`. The layout hook is `setLayoutRes` with `CustomListener`. `f()` becomes `dismiss()`, `m()` becomes `returnData()`, `d()` becomes `show()`, and the terminal `a()` becomes `build()`. On a built options picker, `a(list)` becomes `setPicker`. On the builder and the built time picker, `a(calendar)` becomes `setDate`. The range, type array and dialog calls become `setRangDate`, `setType` and `isDialog`.

The overloads are the risky part. I have to keep the same argument in the same slot. The option pickers' `.a(false).b(true)` must become `isDialog(false)` and then `setOutSideCancelable(true)`, not the other way round. The date picker's trailing `.a(true)` is `isDialog(true)`. In Kotlin the options `build` is generic, so I write `build<String>()` to keep the `OptionsPickerView<String>` field type inferred. I'm deliberately not wrapping these in a new helper or changing any flow. This is a naming cleanup, and mixing in a refactor would hide behaviour changes.

The surrounding logic has to stay the same. The detail picker still rebuilds only when `detailPicker` is null. The `lastCategoryId`/`updateSonTypes` check still feeds `sonTypeNames` on a category change, and `updateNow` still forces a refresh. The date picker is still built once, with `pickerCalendar` in Asia/Shanghai, and reopening it still only calls `setDate(pickerCalendar)`. The other odd names in this file, such as `d_2` for `imageList`, are outside this change and stay as they are.

Other code has to follow. `DatePickerBuilder.applyDialogLayout(datePicker!!)` now receives a `TimePickerView`, so its parameter type probably needs to accept that or `BasePickerView`, and that still needs a look. The flight list fragment, the process-node edit adapter, the account settings screen and the lost items list use the same pickers. They need the same mapping, with casts to `BasePickerView` where the flight list fragment dismisses, and Java listeners overriding `onTimeSelect`. Any other caller of the old names will stop compiling, which helps me find them.

A test should confirm the behaviour is unchanged. Each picker should open. Cancel should close it without calling the selection callback. Submit should deliver the chosen item or date and then close. The type picker should set `categoryId` and the label. Picking a new category and then opening the detail picker should show that category's sub-types, and reopening it for the same category should keep the list. The date picker should reopen on the last chosen date. The options pickers should stay non-dialog and close on an outside tap, and the date picker should stay a dialog.